Text read from the XML feeds comes out truncated whenever it contains entity references such as &amp; or &lt;, or runs over a line break. A text item like "P&amp;D" ends up as just "D". Readers see broken titles, HTML, links and IDs. Each element's text should be read in full, with entities resolved and inner line breaks kept, and only the outer whitespace trimmed.

In TextItemParserHandler, characters() builds a String from just the chunk it receives, trims it, and if it is non-empty calls setText on the TextItem on top of objectStack when the current element is "item". SAX is free to split one text node across several characters() calls, and parsers commonly do so at entity references and line breaks. Each call therefore overwrites the earlier ones, and only the last trimmed chunk survives. The existing comment already admits this.

I'll keep a StringBuilder field and append every chunk to it. On each call I pass the trimmed whole of the buffer to setText, so the final call leaves the complete text in place. The buffer has to be cleared in both startElement and endElement, so that text from a previous or sibling element never leaks in. Trimming the whole buffer rather than each chunk keeps inner newlines and the spaces around "&", and drops only the leading and trailing whitespace. The other parser handlers share the same pattern, so they get the same fix. A test should feed "P&amp;D" into an item and expect "P&D", and check multi-line and entity-laden text in the other parsers too.